The FT (contract) quote detail view fills its month, year, open, previous close and buy/sell/total volume fields by casting each entry of the contract response's data list to the contractft Data type, over and over on every line. The same pattern turns up in the quote detail model and in several chart classes. The casts make the code noisy and hide what is being read. Please clean up these redundant casts so the code reads plainly, behaviour stays the same, and no longer needed imports go away.

In the FT update method of QuotesDetailsFragment, inside a try block, every read goes through a cast: ((Data) response.getData().get(0)).getMonth(), getYear(), and then getPrice().getOpen(), getPrevClose(), getBVolK(), getSVolK() and getVolK(). The month and year are shown as String.valueOf of ints, remarks is cleared, and any exception is logged through MSFLog. The only reason the Data import exists is to serve these casts. The other files touched alongside this one, such as QuotesDetailModel's call to createChartFragment, ChartParserUtil and PhillipChartModel, drop the same kind of cast, so ContractFTResponse.getData() probably already returns a list typed to Data, which would make the cast redundant.

I'll remove the casts and call the getters on response.getData().get(0) directly, then drop the contractft.Data import. I could pull get(0) into a local variable, which would read better, but I want this to be a plain cleanup that changes only typing, so I leave the structure as it is. What it does at run time stays the same. An empty list still throws inside the try, and the catch still logs the error. The comment about reading only the first entry still holds.

Before I do this, I still need to confirm that getData() really is declared with a generic type, because if it returns a raw list this code won't compile. No new behaviour needs a test. A build is the real check, and an existing FT display test, if there is one, should still fill the same seven fields from the first entry.